The payment example still advertises a -Dmerchant option for trying a second merchant. Since the app now supports only sale requests, that option no longer makes sense. The example should offer only a choice of customer email, and its doc comment should show a useful case: a customer with no saved accounts.

Today `run()` builds the request from two system properties. `merchant` defaults to M1001, `email` defaults to `PaymentTestSupport.ASHA`, and both are passed positionally to `PaymentTestSupport.request`. The doc comment describes -Dmerchant=M1002 and -Demail=... as ways to pick other entries in stubs/gateway-data.json. With `RequestType` reduced to `Sale`, the second merchant probably existed only to show a different request type, so pointing readers at it is misleading. Rather than keep the property and limit it to one value, I drop it. I pass only `email` as a named argument and let `request` supply its default merchant.

I still need to confirm that `request` really has a merchant default and what it is. I also need to check that the stub data has a customer like new@example.com with no saved accounts, since the new comment suggests it. One edge case: anyone still passing -Dmerchant will now have it silently ignored. A run with no properties should still print the home screen for the default merchant.